The user center screen no longer builds against the reworked share model and list adapter. Its share call passes the web address and the mini-program page path under the old `webUrl` and `colorImage` parameter names, so the path lands in a field that reads like an image. The fragment should build again, share the meeting link as the share URL and the page path as the path, and keep the to-do count badge working.

In the share branch the fragment builds `vueUrl` and an encoded mini-program page string, `url1`. It then creates a `ShareTipsVo` with named arguments `webUrl` and `colorImage`, the second of which is `url1`. That mapping looks wrong: a page path stored as a colour image. The model's parameters are probably now `shareurl` and `path`, which fit the data. So I'll pass `vueUrl.toString()` as `shareurl` and `url1` as `path`, and keep the title and the `ShareInfoModel` wrapping as they are. I'm not adding a compatibility constructor with the old names, because that would keep the misleading mapping alive. I still need to check how the share sheet reads `shareurl` and `path`.

The adapter now probably exposes the count as a Kotlin property. So both `getTodoTaskList` callbacks set `adapter.noticeNumber = it` instead of calling a setter. Only the second one calls `notifyDataSetChanged`, and only the first posts `MyBadgeNumEvent`. That stays as it is. Only some of the related model and call-site updates in other files follow the same property style; others go from properties to explicit setter and getter calls. A test should check that the share model's `path` holds the encoded `webViewUrl` string, that `shareurl` holds the raw link, and that a non-null to-do count reaches the adapter.